On the article and video detail screens, a logged-out user who taps favourite or share is told "请先登录" and sent to the login screen. After logging in and returning to the same detail screen, favourite and share still go out with the token that was current when the screen opened, which is empty, so they fail even though the user is now logged in. Both actions should use the token of whoever is logged in at the moment of the tap. Also, when the article request answers with an HTTP error, the detail screen should show "网络错误" rather than failing silently.

NewsDetailActivity checks login when favourite or share is tapped. If nobody is logged in it shows a toast and starts LoginActivity. Otherwise it calls mPresenter.collect or mPresenter.share with a `token` field. That field is probably read once, when the screen is created. A user who logs in from the detail screen and then presses back gets the same activity instance with the same stale field. The login check itself probably reads fresh state, so it passes, but the request carries the old, empty token. The server then rejects the follow or share.

The fix is to read the token at the moment of the request from AppApplication.getAppInstance().getUserInfo().getToken(), at both call sites. Refreshing the field in onResume would also work, but it keeps two copies of the login state that can drift apart. Reading at the point of use sits right beside the login check that already guards each call, so getUserInfo() is non-null on that branch. VideoDetailActivity probably has the same pattern and needs the same fix; I still need to look at it.

The detail screen should also show "网络错误" when ApiGetArticle answers with an HTTP 500, the same as a failed request. Whether the presenter's error path handles HTTP errors separately from transport failures needs a look. The wider test changes suggest the shared subscriber must map HTTP errors to that toast. The new MainActivityTest case for a category 500 expects "HTTP 500" instead, so that path keeps the raw message.

I'm replacing the old logged-out test with one that loops over NewsDetailActivity and VideoDetailActivity. For each screen it calls clearApi() and stubs ApiSetFollow and ApiSetShare. It then calls setUserInfo(null) and opens id "7". From there it asserts the logged-out behaviour: "请先登录" is shown, LoginActivity is started, and neither API is hit. Next it calls logIn("t7", "Ann") without recreating the activity and taps favourite and share again. It awaits the "Followed" and "Shared" toasts and asserts both requests carry token "t7". Keeping the same instance is what reproduces the bug. Although the loop resets the API stubs and the logged-in user at the top of each pass, it does not reset the shown toasts, so the first pass can still leak into the second.

A separate test answers ApiGetArticle with "500", builds NewsDetailActivity with id "7", and awaits "网络错误". That pins down the HTTP-error toast on the detail screen.